Buffer-allocation, random-number and vector helpers are spread across a vaguely named RandomUtil class, while similar helpers such as the ortho setup already live in GameUtils. ModelMesh and the other callers should use one general utility class, so helpers are found in one place and the naming stops being misleading.

Right now ModelMesh allocates its vertices, texCoords and texCoords2 float buffers through RandomUtil.allocFloatBuffer. The sizes come from surface.firstVertex, times 3 for positions and times 2 for each texture-coordinate set. The name RandomUtil says nothing about buffer allocation. Other code, the renderer for example, already calls GameUtils.enterOrtho. So I am folding these helpers into GameUtils instead of keeping a second grab-bag class around or renaming RandomUtil in place. Here I only change the call sites to GameUtils.allocFloatBuffer with the same arguments. The odd use of firstVertex as a count and vertexCount as a start stays exactly as it is, because this work is about naming, not behaviour.

Every other caller has to move in the same pass: Frustum, Shell, Pickup, Emitter, Header2, ShellManager, TextureLoader and Vertex. That covers allocFloatBuffer, allocByteBuffer, randomInt and newVector. I still need to check that GameUtils provides all four with the same semantics, especially direct native-order buffers for GL. A build with no remaining RandomUtil references is the main check. A quick test that allocFloatBuffer returns a buffer with the requested capacity pins the behaviour down.